The rate-app screen builds its view model factory through a helper on `Base64Utils`, a utility class whose name says nothing about view models. The factory is typed as `RewardsViewModelFactory` even though the screen has nothing to do with rewards. The screen also reads the local context through a field reference instead of the public accessor. Other Compose screens such as QR code, consents, parcel details and taxi need the same cleanup. The goal is for these screens to use the standard Hilt Compose factory and the public composition-local accessor. That makes the wiring readable, consistent across screens, and free of the odd helper.

Today `RateAppScreen` consumes `AndroidCompositionLocals_androidKt.LocalContext` directly. It reads `NavigationLocals.LocalNavigation` and gets a `ViewModelStoreOwner` from `ComposeLifecycleOwners`. If there is no owner, it logs through `Logger2.error` and returns. Otherwise it calls `Base64Utils.rememberFactory(lifecycleOwner, composerImpl)` to get a `RewardsViewModelFactory`. It then picks the owner's default creation extras if the owner implements `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty.INSTANCE` if not, and passes all of it to `UiUtils.createViewModel` for `RateAppViewModel`.

The factory helper is what needs to go. I am replacing it with `HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0)` from the Hilt navigation-compose library, and widening the local's type to `ViewModelProvider.Factory`. That is the type `createViewModel` should accept in any case. I could rename or move the helper instead, but that would keep a project-specific wrapper around something the library already provides. Calling the library directly also matches how the other screens are being changed. For the context, I switch to `getLocalContext()`, the public accessor. The owner-missing early return, the creation-extras choice and the `createViewModel` call all stay as they are.

The `Base64Utils` import goes away in this file. The Hilt and `ViewModelProvider` imports come in. If `RewardsViewModelFactory` was imported here, it may become unused and needs a check. Once every caller has moved over, `Base64Utils.rememberFactory` and `createHiltViewModelFactory` on that class can probably be deleted, but I still need to confirm nothing else calls them. A test should check that `RateAppScreen` still gets a `RateAppViewModel` from a Hilt-aware owner. It should also check that it still logs and returns when no `ViewModelStoreOwner` is present.